Protocol and agreement pages that show server-supplied HTML in a WebView sometimes render wrongly. Text is cut off, or characters come out garbled, when the markup contains characters such as '%' or '#'. Every such screen should display the server's HTML exactly as sent, decoded as UTF-8.

In this activity, `yati_protocol_wv` shows either `htmlString` or, when that is empty and `signResult` is present, `signResult.Data.ProtocolContent`. Both paths call `loadData` with a "text/html;charset=UTF-8" MIME type and a null encoding. With a null encoding, `loadData` treats the string as URL-escaped data. Unescaped '#' probably ends the content early, and '%' sequences get percent-decoded, so server HTML containing them is mangled. I could percent-encode the string myself or pass base64, but that adds conversion code at every call site. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup raw and states the encoding separately, so it is the simpler fix.

The same `loadData` pattern appears in many other activities: register, refund apply, invoice input, the sign protocol screen, crowdfunding payment, estimate buy, and several intro web views in the upgrade screen. I'll switch all of them together. A null base URL keeps the page without an origin, as before. A null `ProtocolContent` is not newly guarded. A test should load HTML containing '#', '%' and non-ASCII text and check that it renders in full.